Several test files carry scenario tests that start the whole app the way the host does and then walk a full user flow against stored credentials. In the header interceptor tests, one such case signs a user in, answers a request with a 401, and checks both the logout and the jump to the SMS login screen. We want these whole-app scenario tests out of the unit suite. The narrower header-interceptor checks should stay, so the suite stays focused on the interceptor itself.

Today the file holds a second class, `HeaderInterceptorLogoutTest`, alongside `HeaderInterceptorTest`. It runs under `HostRunner` and takes the `DataSaver` from `ArmutHVApp`'s `entryPoint`. It stores a user id plus access and refresh tokens, then queues a 401 on a `MockWebServer`. It sends one request through an `OkHttpClient` that carries `HeaderInterceptor(dataSaver, app)`. It then asserts three things: both tokens are blanked, the next started activity is `SmsLoginActivity`, and that activity has new-task and clear-task flags. This is a flow test across the interceptor, the app's storage and navigation. It matches the other scenario tests being dropped at the same time: the signed-in main screen, the stored country choice and the price-settings rules.

I could rewrite it as a narrower test with a hand-built `DataSaver` and no host app. But the request is to drop these scenarios, not to reshape them, so I delete the whole class. I keep `HeaderInterceptorTest` as it is, including its check that no activity starts.

With the class gone, the `Intent` and `SmsLoginActivity` imports have no users, so they go too. `ArmutHVApp`, `MockWebServer`, `After` and `assertEquals` stay, because the remaining test probably still uses them. I still need to look at that before compiling, so no import is left dangling. Nothing new needs testing. The file should compile cleanly, and the remaining interceptor test should still run and pass on its own.